The vertical pager's accessibility events are missing scroll information. When an event is initialized for the pager, it does not report that it can scroll, and it carries no page count or current index. Screen readers therefore cannot tell users where they are among the pages. The event itself should carry this information.

In the pager's accessibility delegate, onInitializeAccessibilityEvent obtains a fresh AccessibilityRecordCompat and sets scrollable, and probably the count and indices, on that record. That record is never attached to the event, so the information is thrown away and the event the host passes in never sees it. The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event) so the setters write through to it. Appending the obtained record to the event is the other option, but this information belongs on the event itself, not on an extra record.

In the VerticalViewPager test, after scrolling back to page 1 of three pages, I obtain a TYPE_VIEW_SCROLLED event and initialize it through the pager. I then assert that isScrollable is true and that itemCount, fromIndex and toIndex are 3, 1 and 1. Per the delegate's comment, count and indices are only set on scroll events with an adapter, which is why the test uses that event type.